The shared design-system composables now take renamed parameters: error dialogs take `message`, buttons take `text`, and the drawable semantics modifier takes `resId`. The realignment screen still calls them with the old names, so it no longer builds against the updated components. It needs to use the new names, with no change to behaviour or appearance.

The realignment screen calls `GenericErrorDialog` with `text`, `drawableSemantics` with `imageRes`, and `PrimaryButton` and `SecondaryButton` with `label`. Those components' signatures are being renamed across the project. The other screens being updated, such as the monitor install screen, move their button calls to `text` as well. So the problem is plain: the named arguments here no longer match, and the file fails to compile. I could add deprecated overloads that keep the old names, but the sibling screens are being migrated directly. Keeping two names for the same thing would also make the components confusing, so I update the call sites instead.

Each fix is only a rename. The values passed stay the same: `state.message.asString()`, `content.cameraImageRes`, and the same string resources. The test tags and the error-dialog dismissal, which only emits `OnErrorDialogOkClicked`, are untouched. `CameraImage` keeps its `imageRes` parameter, so I leave it alone. Existing UI tests that find `realignmentImage`, `finishButton` and `checkAlignmentButton` should keep passing. A semantics test should check that the drawable resource id is still exposed on the image.